Passwords handed to background works (2FA activation, verification, completion, and the login dry run) sit in plain form in WorkManager's database on disk. They should be sealed like the stored username and password, so no work input holds the password as typed.

Every place that enqueues a work with a password puts the raw string into the input Data. This happens in BOCLogin's three 2FA paths, BOCSettingFrag, TwoFAActivateDialog, and the two dialogs in iTrainApplication. WorkManager writes that Data into its database, so the password outlives the request on disk. KeyTools already covers the same need for stored credentials: encryptStr seals to the device's public key as "iv:data", and decryptStr opens it. Reusing it keeps one format for local secrets, so I won't add a second scheme just for works. The header comment should also list work input.

One edge case matters. iTrainApplication passes SharedPreference.getPassword, which can probably be null. encryptStr calls plain.getBytes, so I'll make null pass through as null instead of relying on the catch.

The workers reading "password" must switch to decryptStr. I still need to look at each one. A test should enqueue these works and then check that no stored work spec's input contains the typed password.